The checkbox view used for agreement boxes and the gesture-password switch reports through an interface named like a pull-to-refresh callback. Its methods, setRefreshing and canChildScroll, read as if they were about refreshing and scrolling. Anyone wiring up a checkbox, or reading the agreement logic in the transfer screen, is misled. The callbacks should be named for what they actually mean: the box was toggled, and may it toggle.

Today TransferFragment implements PullRefreshListener. CheckedView calls setRefreshing(checked) whenever its state is set or toggled, and the fragment copies that value into agreed. Before each click toggles the box, CheckedView asks canChildScroll(view, currentIndex % 2 == 0). TransferFragment always returns true from that. The field comment on agreed even points readers to setRefreshing, which reinforces the confusion. The behaviour is fine. The names are the problem, because they come from an unrelated pull-refresh concept.

I'll introduce a dedicated CheckedViewListener in com.fenmetor.ui with onCheckedChanged(boolean) and canToggle(View, boolean). CheckedView's field, its setter and its call sites switch to it. I could keep PullRefreshListener and just add comments, but the same interface name would still be shared with real pull-refresh code, and the confusion would remain. Every CheckedView user has to move in step: CkbFragment, RegisterFragment, DetailsFragment, SettingFragment and this fragment. Otherwise the setter won't accept them. Any remaining PullRefreshListener users probably need a look before touching that interface. In TransferFragment, the body stays the same: agreed follows the reported state, and canToggle still returns true. The agreed comment gets updated. A test should check that unchecking the box clears agreed, and that agreed starts true.